The ticket chat screen no longer compiles against the reorganised shared UI modules. The dialogs, progress dialog, UI extension helpers and toolbar builder now live in different packages with different shapes. The calendar converter's API has also changed. The screen still depends on a library class with an unclear name that should not be used at all. The screen needs to build and behave as before on the current modules: same toolbar, same toasts, same Persian date format. The shared multi-screen click dispatcher also needs a static way to trigger this screen's send action.

TicketChatFragment is still written against the older layout of the shared modules. It imports InfoDialog from dialogs, ProgressDialog from loading, the view and toast helpers from a bare extensions package, and builds its toolbar with toolbar.ClickListener.Builder. It calls showToast as an extension on the context. It also calls c_2.p(this) from a com.bumptech.glide import whose purpose is unclear. The other screens being moved in the same effort, such as PersonalInfoFragment, OtpFragment and LoginFragment, already point at dialog, progress, app.ui.extensions and header.Header. This fragment has to line up with them, or the module won't compile.

Most of the work is re-pointing imports. InfoDialog comes from dialog and ProgressDialog from progress. makeGone, makeVisible, showLongToast and showToast come from app.ui.extensions. The toolbar builder becomes header.Header. setupToolbar already calls setView, which matches how OtpFragment now uses Header.Builder, so I only change the return type and builder class and leave the title and back wiring alone. showToast in the new package takes the context as its first argument, like the call sites in OtpFragment. So both toast sites change: the error-message observer and the empty-opinion branch. They become showToast(requireContext(), …). The message text stays the same.

In the attach handler, I drop c_2.p(this) along with its import, as LoginFragment does where it now passes requireContext() to PaymentManager. There it is just requireContext(). It still throws if the fragment is detached, and the picker intent that follows needs a context anyway. The "one attachment at a time" guard on selectedFile stays as it is.

The calendar code needs the most care. CalendarConverter.toJulianDay now takes doubles for month and day, not just the year. I convert month and day with toDouble() and keep the existing rule that adds 1900 to years below 1000. converter.date no longer exposes year, month and day properties. It now returns a triple-like value, so the Persian date string is built from first, second and third in that order. The unpadded year/month/day format described in the comment must survive. I should check that the converter really orders the parts year, month, day. If it doesn't, messages would carry swapped dates and the compiler would not catch it.

The dispatcher needs a static entry point on the companion, next to newInstance. It takes the fragment and a view and performs a click on btnSendNewOpinion. I route it through performClick rather than calling the send logic directly. That way the same listener runs, including the empty-text toast and disabling the button after a send. The view argument is unused, but it is kept so the signature matches what the dispatcher expects. The entry point touches binding, so it is only valid while the fragment's view exists. I'd like to confirm that the dispatcher only fires on a live screen.

For tests, I'd check a few things. Sending with empty text shows the opinionTextIsEmpty toast and leaves the button enabled. Sending with text clears edtOpinion and disables the button. Triggering the send through the companion entry point behaves exactly like tapping the button. The Persian date for a fixed Gregorian input comes out unpadded in year/month/day order, including a two-digit year that gets the 1900 offset. The toolbar still shows the support title.